In the lobby, tapping the video reward before the reward ads have finished setting up can fail instead of being ignored. The tap should do nothing until the ads are ready. The lobby should stay usable, and the reward ad manager should stay unset, so that an early tap cannot break the screen.

Dashboard keeps a static rewardAdManager. It is probably filled in by background setup that runs through an AsyncTask. The video tap on levelText probably uses that manager without checking it, so a tap that comes before setup finishes hits a null. The fix is a guard in the tap handler: with no manager, return quietly. The handler must not build a manager on the spot, because that would race the background setup. The table screens have the same null case for their video collect buttons, so their tap handlers need the guard too. There, the plain collect button should still be enabled afterwards.

The test sets Dashboard.rewardAdManager to null and uses ShadowPausedAsyncTask.overrideExecutor with a task that never runs, so setup cannot finish. It then opens the lobby, taps levelText, and checks that the manager is still null and that nothing failed. I also reorder the rows in the boot test so that 20000 chips is the first case. Probably the first pass through the menu is the one that shows whether the boot is computed from the current chips and not from leftover state.